Shop, sale, rent and IME360 message cards format rent and area figures with different helpers, so one figure can look different from card to card. In the shop cell, for example, rent always shows two decimals while sale prices follow the price format. Rent should look the same as sale prices everywhere, and area should be formatted one way in all cards.

Today ShopCellHolder formats the rent branch's HK and MOP amounts with formatTwoDecimals and the gross area with formatArea. The sale branch uses formatPrice. The other card holders use formatAmount for rent and area, apart from the sale cell, which formats area with formatArea. Several near-duplicate helpers do overlapping jobs, and that is why a rent figure in the shop cell differs from a sale price in the same cell and from rent in the other cards. I want each card to route rent through formatPrice, like the sale prices. For area, the shop and sale cells go through one shared number formatter, formatNumber. The other holders use formatPrice for area.

I am not adding another special case for rent, because a rent-only format is exactly what produced the drift. Once no caller needs them, the formatArea, formatAmount and formatTwoDecimals imports can go. The shop cell's 呎 suffix and 元 unit labels stay unchanged. The comment above the rent lines, which still says rent always shows two decimals, will be stale and needs rewording.

A test should check that a given rent string renders the same as a price string with the same value in the shop cell. It should also check that gross area keeps the 約 prefix and 呎 suffix.